The what's-new dialog code uses two spellings: the model and list side say "WhatNew", while the dialog and its change-kind enum are still "WhatsNew". The naming should be consistent so readers and code that show the list refer to one dialog type.

NewFeaturesHelper builds the 1.9.0 entries as WhatNewModel items typed with WhatsNewDialog.ChangeType. It then picks the group for the current app type, falling back to ServiceType.UNKNOWN, and shows a WhatsNewDialog when one is found. Alongside, WhatNewModel now types its field as WhatNewDialog.ChangeType, and a new adapter binds entries by that enum's VERSION, FEATURE and BUG cases. So the helper has to name WhatNewDialog too, or it won't compile against the model. The cleaner route is to rename the dialog and move the helper over, rather than leave a typealias bridging the two spellings.

Only names change here. Group selection, the UNKNOWN fallback and the null check stay as they are. Any other callers of the old dialog name still need a look. A test should check that the 1.9.0 entries still map FEATURE and BUG to the right icons, and that the dialog shows for the fallback group.